The Application hands the user SDK sign-up / sign-in activity its injector through an interface called SignupComponentProvider, the same name the sign-up module uses for its SignUpViewModel factory. Readers mistake one for the other. The app should expose that injector through a clearly named contract in the SDK's injection package, with the same behaviour.

Today MiniSharingApp implements HasActivityInjector and an interface from sysalio.techonly.sdk.signup named SignupComponentProvider. Its getUserSdkActivityComponent method returns the userSdkActivityComponent field and throws instead of returning null while that field is unset. The sign-up module also has a com.garvevik.mtools.signup.SignupComponentProvider, which is a Dagger Factory for SignUpViewModel. So one name covers two unrelated things. I'll add a small MiniUserSdkActivityComponentProvider interface in sysalio.techonly.sdk.injection with a single getMiniUserSdkActivityComponent returning ActivityInjector. The app will implement that interface and rename its override. Renaming only the method while keeping the old interface would leave the name clash in place.

The body of the getter stays as it is, including the throw while the field is unset, and so does the field name. Whatever casts the Application to the old interface, probably the user SDK activity or its injector helper, has to switch to the new type and method. I still need to check whether the old sdk.signup interface has any other implementers before I delete it. A test should check that MiniSharingApp is an instance of the new interface, that the getter returns the assigned component, and that it still throws when the component is unset.